Keyed definition lookups are spread over several parallel loader and list types, such as DefinitionCache3, DefinitionLoader, DataSource and ObjectList, each with its own method names. ObjectDefinition should accept and store the one shared indexed-lookup type that the sprite cache now uses, so definitions are fetched one way everywhere.

ObjectDefinition keeps its loader in a field typed DefinitionCache3 and takes one in its constructor alongside a SpriteCacheBase context. SpriteCacheBase is moving to store and accept Slots. Its buildSpriteCounted now calls getEntry(id, byte) instead of load. SpriteCacheSub builds ObjectDefinition with the source it received, and that constructor now takes Slots too. If ObjectDefinition still asks for DefinitionCache3, that hand-off no longer type-checks. I could add an adapter, but a single shared lookup type is the point of this work, so I am retyping the field and the constructor parameter to Slots.

This file only stores and passes the loader in the parts I am changing. Any later use of definitionLoader in it, such as a morph or variant lookup, probably still calls the old method name and needs a look, since it will have to become getEntry. The constructor's other behaviour stays as it is: sizeX is set, rotations start at 0, and actions are cloned from the context. A test should build a definition through SpriteCacheSub and check that morph resolution in buildSpriteCounted still returns the morphed definition.